The behaviour map screen, reached from the Behaviour tab, has fallen out of step with the code around it. It no longer fits the fragment base class, the app's dependency graph, the hosting activity and menu fragment, the car-or-driver dialog callbacks, or the filter screen's type constants. Its filter header also treats the title and subtitle streams the wrong way round: the title should be a localised label such as "Driver", and the subtitle the chosen name such as "John Smith". The map tab needs to build and run again, with its header, dates, list, arrows, calendar and filter behaving correctly.

Today BehaviorMapFragment reaches every widget through requireView().findViewById with ViewIds constants. That covers the bottom-sheet behaviour, the global layout listener that resizes the info list, the arrow, calendar and filter click handlers, and the Rx subscribers. On attach it takes the car data updater from dataComponent().carDataUpdaterLiveData(). It closes the host through BaseActivity.closeActivity(), tells MenuBehaviorFragment about fullscreen through setViewpagerPosition, implements chooseCar and chooseDriver, and reads BehaviorFilterActivity.typeCar and typeDriver as properties. These names probably do not match what the rest of the project now offers. The surrounding BehaviorFragment is also moving from apiClient to retrofit on BaseActivity, so the map fragment needs the same kind of alignment before the tab compiles.

The plan is to adopt the names the collaborators actually expose, rather than add shims that keep the old ones alive. The car data updater should come from getAppComponent().getCarDataUpdater(), next to the inject(this) call already made on that component. Closing should call finish() on the BaseActivity. Fullscreen should go through toggleToolbar(!isFullScreen) on the parent. The dialog callbacks should become onCarChosen and onDriverChosen. The filter types should be read with getTypeCar() and getTypeDriver(). I still need to confirm each of these signatures against MenuBehaviorFragment, BaseActivity, the app component, the dialog's callback interface and BehaviorFilterActivity. I inferred them from what the fragment has to call, not from reading those files.

For view access, the fragment class in use probably does not provide requireView(), since the project still uses the android.support packages. I will use view!! instead. At every call site this behaves the same as before: it throws if the view is gone. The only difference is an NPE instead of an IllegalStateException. The lazy bottomBehaviour keeps its rule that it must not be read before the view exists. Routing everything through a cached lateinit root would be a larger change, and view!! keeps each line's meaning unchanged.

The real behaviour fix is in the filter header. Today the title is set from the raw value, while the subtitle value is treated as a string resource id and passed to getString. That is backwards. The view model's title stream carries a resource id such as the "Driver" label, and the subtitle stream carries the chosen car or driver name. So the title subscriber should resolve the id with getString, the subtitle subscriber should assign the text directly, and the comment should move to the title. If the view model's observable types disagree with this, the compiler will say so. That needs a look in BehaviorMapViewModel.

Some edge cases stay as they are. The layout listener still compares the coordinator height with lastHeight before it resizes the list, so the relayout it triggers does not loop. animateFilter still returns early when the top margin already equals the target. updateNextButtonState still sets alpha to .5f and disables the arrow. Subscribers that fire after onStop are cleared by disposable.clear(), so calling view!! inside them is no riskier than calling requireView() was.

A Robolectric test should open the Behaviour tab, find BehaviorMapFragment among the menu's child fragments, and wait for the list to load. It should check that the header reads "Driver" over "John Smith" and that tvDateText shows yesterday in dd/MM/yyyy. It should also pin the event list rows, the polylines and the markers. Further checks should cover that tapping a row starts BehaviorEventActivity with the right extras, that the left arrow moves to a period with no driving and clears the map, and that the calendar opens a DatePickerDialog.